A few screens misbehave away from an 800x480 display. The top-left back button is drawn scaled to the screen, but its touch area stays a fixed 70-pixel square, so on larger screens parts of the visible button do nothing. The opening camera fly-in can also fail to finish and keep sinking instead of settling. And the 3D card drawing leaves the matrix stack unbalanced every frame. The back button should respond wherever it is drawn, and the intro should end reliably.

In the intro, `cam.position` starts at (40,90,0), turns -2° about Y and drops 2 units each frame, and the snap to `camendpos` waits for `cam.position.z > 40`. The rotation keeps the horizontal radius at 40, so z can reach 40 at most, on the 45th frame. Float rounding can leave it just under 40, in which case the strict test is never true and the camera keeps circling and sinking. I will compare against 39.99f so the 45th frame counts. That keeps the existing flow and avoids reworking the animation around a frame counter. In draw, after `batch.flush()` the code turns off blending and moves on to the 2D overlay without popping the matrix. The push is probably earlier in draw, so I will add `gl.glPopMatrix()` right after the flush, and I will check that the push and pop are matched.

In touchUp the back test is `x < 70 && y < 70`. The drawn button scales with the screen size, so I will scale the hit area the same way: width*70/800 and height*70/480. With integer maths the multiply must come before the divide, otherwise the result is zero. Several of the other screens have one or more of the same three problems and need the same fixes. A test should check that a touch at (100,100) on a 1280x720 screen triggers the back action, that the intro ends by the 45th frame, and that the matrix stack depth stays level from frame to frame.